The XMPP manager class no longer builds against the reorganised library. Login helpers, sensor enums, the toggle-state type and several gateway and task classes now live elsewhere or have different signatures. Callers across the app have also moved to new names for a few public methods: building the connection config, reading the stored username, preparing the session, and getting the event dispatcher. The class should compile against the current layout and expose the names callers use. Each public method should keep doing its job: queueing the same kind of work, with the arguments in the same meaning.

Right now this class imports ConfigMap and LoginCallback from com.sn.client.login, ToggleState through core.camera.TimerConfig, and the connection and switch enums through device.info.DeviceTypes. The setStatus and updateStatus paths take SensorInfo.SensorType. All of these references trail the library's current layout. Other classes have already moved on: one now imports ToggleState as Device2.ToggleState, and a sensor task imports ConnectionType from SensorInfo. So the XMPP manager is the piece still pointing at old locations, and nothing that depends on it can build until it catches up.

I'll fix each reference to match where the type lives now. Login types come from com.sn.account.login. Sensor type and switch state come from sensor.SensorConstants. The connection type is SensorInfo.ConnectionType, which matches the sensor task. Toggle state is Device2.ToggleState. I could add forwarding aliases in the old packages instead, but that keeps two names for one enum and hides the move. Since the rest of the codebase has already switched, the signatures here should just use the real types.

Two signature changes need care beyond a rename. First, deleteLinkage and addDelLinkageTask currently take SensorInfo.SensorType. I'm switching them to SensorInfo.ConnectionType, which is probably what DelLinkageTask expects now; I need to confirm its constructor before relying on that. Second, sendNotice and getAppPrivateFile build their tasks the wrong way round. sendNotice passes five arguments (epId, service, id, value, instance) into FileUrlTask. getAppPrivateFile passes four into GetAppPrivateFileTask. I'll swap the two constructions so each method creates the task whose constructor takes its argument list. That changes which request each public call sends, so I still need to check the two task classes to be sure the new pairing matches what each method is meant to do.

Several members get new names: createConnectionConfig, getXmppUsername, acceptMessageAck and getNotifier. Callers elsewhere probably already expect the new names, so I'll rename them rather than keep both versions. Their bodies stay as they are: the config builder still checks smartService, the username still reads XMPP_USERNAME from preferences with an empty default, the session call still queues the accept-message ack task, and the accessor still returns notifier. addTask keeps its public name and its null check on gatewayManager. Only the delegate call changes, to whatever the gateway manager now names its immediate-submit method; I should check that the new method really queues right away and returns a boolean with the same meaning.

The wider refactor touches more than this file. Task constructors such as SetSensorInfoTask, SetSensorDelayTask, DelSensorTask, GetLinkageTask, SetSensorDefenceTask and SetIPCTimerTask must now accept the new enum types. Every caller of the renamed methods must use the new names. I also need to look at the Resources2 and TaskManager.TaskPriority usages elsewhere, so the whole module builds and not just this class.

For tests, the main thing is that the module compiles. Beyond that, I'd check a few behaviours. addTask should return false when gatewayManager is null. setStatus should still forward its gateway, endpoint, id and password in order, with a SensorConstants.SensorType value. getUsername should return the empty string when nothing is stored. sendNotice and getAppPrivateFile should each build the intended task type, since swapping them is the easiest place to introduce a silent mistake.